The route graph class exposes the same operation under many names. Node lookup alone goes by node, getNode, nodeAt, get, n, findPoint and slot. The node position has five accessors. Subgraph selection also answers to subset and subGraph, projection to nearestPoint, and nearest-node search to findNearestNode. Callers pick names at random, which makes the code hard to search and review. Each operation should have one canonical name, every caller should use it, and the redundant aliases should go.

Right now the route graph's real implementations are select, project, nearestIndex and node. Everything else just forwards to one of them. The position accessors getPosition, position(), toVector2, toVector and a() all return the same field, and the property getter is renamed to positionVector so those functions don't clash with it. Callers have spread across the aliases. SkiScene uses subset and nearestPoint, the cow wander script uses subGraph and findNearestNode, and the route action uses node(...).position(). I want one name per operation: select, project, nearestIndex, getNode and the plain position property.

For node lookup I'm keeping getNode rather than node. It reads naturally next to the other calls, and once the JvmName override is gone the position property gets its ordinary Kotlin/Java getter again. In SkiScene this comes down to switching subset to select in init and when it restores the default nodes, and nearestPoint to project in the alignment loop and in getDistanceOffset. These are pure renames. Each old alias forwarded straight to its target, so the ski track subset, the projection used for worldZ, and the offset maths near the road all behave exactly as before.

Deleting the aliases breaks every caller the compiler reaches. The build will turn up any stragglers in files I haven't touched yet, and I'll fix them by hand. Tests can't see the behaviour change, because there is none. Still, a check that select keeps only the edges between the chosen ids, and that project falls back to the nearest node when findEdge finds nothing, would catch a wrong mapping.